Many Robolectric tests need a signed-in user. Each one repeats the same three-step sign-in by hand: run the password login request, wait for the user to come back, then store that user in the app's login cache. The copies drift apart, and any change to how the app signs users in means editing every test. The tests should get a signed-in user, for any phone and password, from one shared place.

Today signInToMain in DownLoadActivityTest builds a LoginModel and calls passwordLogin(86, phone, password, "") with test(). It waits on its own waitFor until the TestObserver holds a value, then hands that UserInfo to AppFunction.loginCacheMethod with the phone, an empty string and null. The same block is pasted into TribeTestSupport.login, ChangeAvatarTest, ChangePhoneActivityTest, BaseDWebViewActivityTest, PortraitPreferenceActivityTest and ReportCoreUtilTest. Each copy differs only in the phone, the password and the name of the observer variable, and each carries its own imports of TestObserver, UserInfo, AppFunction and LoginModel. I'll move the steps into a small final class in the root test package that takes the Context, phone and password, because the callers already live in several packages. That beats making TribeTestSupport.login the shared entry: it is tied to the tribe package and hardcodes one account, while ChangePhone and PortraitPreference sign in as other users.

The helper can't reach each test's private waitFor, so it uses Finger.waitFor with a 100 argument. The wait there may not behave exactly like each caller's own copy, which I still need to check. Each test keeps its own waitFor for its other waits; the one in signInToMain still waits after opening MainActivity. I'll remove the imports each file no longer uses. Some, such as ChangeAvatarTest, still use UserInfo or AppFunction elsewhere, so I'll check before dropping those. No new test is needed. The existing tests should still pass with their own accounts, which shows the shared sign-in leaves the same user cached.